The serializer for ChannelCodeParam, and the class itself, are hard to read because their locals and parameters have meaningless names. The decoder and encoder handle is called beginStructure, the element index is decodeElementIndex, the seen-element mask is i, the loop flag is z, the decoded value is str, and overridden methods take obj. Anyone checking the required-field bitmask or the unknown-field path has to work out what each name stands for. Rename these to say what they hold. Keep the encoded form, the serial name and the decoding rules exactly as they are.

Right now the static initializer builds one ChannelCodeParamSerializer, stores it in a temporary, assigns it to INSTANCE, and then passes the temporary into the PluginGeneratedSerialDescriptor. deserialize opens a structure on the decoder and calls decodeSequentially, ignoring the result. It then loops over decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a nullable string through StringSerializer.INSTANCE and sets bit 0 of the int i. After that it ends the structure and calls ChannelCodeParam(i, str). serialize casts obj to ChannelCodeParam, checks both arguments are non-null, writes channelCode as a nullable element at index 0, and ends the structure.

Nothing here behaves wrongly. The need is purely about readability. The names give no hint of the role each value plays. The i mask only makes sense after reading the comment and the constructor that consumes it. beginStructure is the name of a method and also the composite it returns. The comments already talk about "elements seen", so the variable names ought to carry the same ideas.

I'll rename inside the existing structure instead of reworking the logic. The code suggests a tidier version: break out on -1, or drop the decoding flag for a plain loop. I'm not doing that. The generated shape is familiar, and any control-flow change brings behavioural risk for no benefit. So the names become composite, channelCode, seen, decoding and index, and serialize's parameter becomes value. That matches the "value" string already passed to checkNotNullParameter, so the null-check message stays the same. In the static initializer I'll assign INSTANCE straight away and pass INSTANCE to the descriptor. It's the same object, so nothing changes at class load. The local pluginGeneratedSerialDescriptor keeps its name because it reads fine.

Some details must stay fixed. The serial name string "io.nine.domain.model.request.changecode.ChannelCodeParam" and the element name "channelCode" determine what encoded data matches, so I won't touch them. The addElement optional flag stays false. The comment on decodeSequentially explains that its result is ignored, and that behaviour stays. The "value" literal in checkNotNullParameter is an error message, not a variable reference, so it stays as well.

ChannelCodeParam has to be updated alongside. Its decoding constructor takes (int i, String str), and its Javadoc mentions bit 0 of i. I'll rename those to seen and channelCode so they line up with the serializer, and update the Javadoc. The check that bit 0 is set, the throwMissingFieldException call and the throw null after it all stay as they are. equals gets other in place of obj, and hashCode's local becomes channelCode. toString can inline the StringBuilder into appendAndToString without changing the output. Since these are only local and parameter names, Java callers aren't affected.

For tests, round trips should pin down the behaviour. A non-null channelCode should encode and decode back to an equal object. An explicit null should do the same. Input missing channelCode should still raise the missing-field exception. Input with an extra field should still fail with UnknownFieldException, as long as the format reports unknown keys as indices at all. Beyond that, I'd check that descriptor.serialName and the element name haven't changed. I'd also check that calling serialize with a null value still fails with the same "value" parameter message.